The in-progress screen lists the daily sign-in entries but gives the user no way to actually check in, so tapping today's entry does nothing. Tapping it should record the check-in on the server, then refresh the user's point balance wherever it is shown and reload the sign-in list so the entry appears as done. If the user has already checked in today, nothing should change. The view model also has to keep building against the reworked task and step models.

Today the view model loads the in-progress task page and saves every step whose stepStatus is not 1 under its task's bundleId through StepInfoStore. On any failure it posts an empty TaskPageBean so observers always get a value. It also builds the sign-in list and sets it synchronously with getSignList().value. There is no action that performs a sign-in, so the fragment has nothing to call when an entry is tapped. Separately, TaskBean now exposes taskStepList and StepBean exposes packageName as Kotlin properties, and TaskPageBean's page argument is now called paginator, which matches the fragment reading it.paginator. The old getter/setter calls and the page argument need updating.

I'll add a method that runs in scopeNetLife and awaits a Post<Boolean> to "user/sign". Only after it returns does it post a RefreshPointEvent on EventBus and call loadSignInfo(). I considered marking the tapped SignBean as signed locally instead of reloading. Reloading keeps the list consistent with what the server actually recorded, so I prefer it. The event lets whatever screen shows points refresh without this view model knowing about it. The bean parameter is not needed for the request. It just lets the caller hand over the tapped item.

Edge case: if the user already signed in today, the server rejects the call and the request throws. The event and the reload never run, and scopeNetLife probably handles the error. loadSignInfo sets a LiveData value directly, so it must run on the main thread. The scope probably resumes there, but I should confirm that. A test should check that a first check-in hits user/sign, posts one RefreshPointEvent and reloads the sign list. It should also check that a second check-in on the same day posts no event.